When a breakfast confirmation dialog on the breakfast read/identify screen is dismissed by pressing back or tapping outside, the screen stays locked and no further card or ID reads are handled. Dismissing a prompt this way should reset the screen, just as the negative button does, so staff can keep checking guests in for breakfast.

Inside the result switch of BreakReadIdentActivity, each branch that asks the user to confirm (the first case, the "没有可用早餐，是否入账使用早餐?" prompt and the "房间已退房且没有可用早餐，是否付费使用早餐?" prompt) relies on the button click listeners to reset the `success` field. The negative button in the first dialog dismisses and sets `success = false`. But an AlertDialog can also be cancelled with the back key or an outside touch, and then no button listener runs. `success` probably keeps its blocking value, and the activity stops processing new reads until it is restarted.

I could make the dialogs non-cancelable instead. But letting staff back out is reasonable, so I add an OnCancelListener to each of the three dialogs that sets `success = false`. For the first dialog I chain it on the builder before `show()`. For the other two I set it on `dialogBuilder` before the title and `show()`. Cancel does not fire when a button dismisses the dialog, so the button paths keep their current behaviour. A test should show a dialog, press back, and check that a later read is processed.